After the American stock table shows the pink-sheet list type (PARAM_BFCFF), later parses for other list types keep using that list's column set. Each list type should request its own column set, falling back to the default whenever it is not the pink-sheet list.

In the parse path, when the list type param arrives, the code resets listType, columnIds, columnTitles and header sortability on every parse, then switches on the type. Only the PARAM_BFCFF branch touches columnSetId, setting it to 5251 alongside extraFlag 1697. Because nothing resets columnSetId first, it stays 5251 for any later parse of a different list type on the same table instance, which probably means the wrong column layout is requested. The existing comment even states this.

The cleanest fix mirrors the existing pattern: reset columnSetId to defaultCtrlId at the top, next to the columnIds and columnTitles resets, so only the branch that needs a different value overrides it. That beats adding an assignment in every other case. I also update the comment to describe the new behaviour. extraFlag is set in the same branch and may have the same leak, which still needs a look. A test should parse PARAM_BFCFF, then another list type, and check that columnSetId is back to the default.